The ShowNotification preview wrapper calls the composer through the unclear methods s() and A() and passes the composer and a bitmask to ShowNotification by hand. It should build against the public Compose API and stay readable, like the other singleton wrappers.

At present, invoke is marked @Composable but also takes `$composer` and `$changed` explicitly. When the 0xB mask equals 2 and s() is true, it calls A(). Otherwise it calls ShowNotification with "100", "puan kazandınız", true, a no-op lambda, the composer and 3510. ShowNotification now has a normal four-parameter signature: point, notificationText, isShow and onDismiss. So that hand-built call no longer fits, and s() and A() are probably not part of the public Composer API. Keeping @Composable on invoke while also passing the composer myself would probably make the compiler add a second pair of composer parameters.

I plan to drop the annotation from invoke. I will keep the same skip check, but spelled as skipping and skipToGroupEnd(). The sample call moves into a private @Composable lambda named content. invoke casts it to Function2<Composer?, Int, Unit> and calls it with the caller's composer and `$changed`, under @Suppress("UNCHECKED_CAST"). I use this pattern for the other singleton wrappers as well.

As before, `$composer` must be non-null whenever the mask matches. A test should check that the banner renders the sample point and text, and that the no-op dismiss callback does nothing.